The foreground video detail view has a number of confusing or misspelled names that make the code harder to read and maintain. The setter for the from-type takes a parameter named as if it were a "form" type. The player's metadata setter carries a stray "m" prefix. The loading callback uses meaningless parameter names. The guide-state locals are wordy and don't match the settings they read. The save-to-album directory variable is misspelled. The parsed task-id array has a vague name. I'd like these cleaned up to clear, accurate names with no change in behaviour.

The class works, but its names keep getting in the way of reading it. The setFromType setter takes a parameter called formType and assigns it to fromType. Nothing breaks, but every reader has to stop and check whether "form" and "from" are two different concepts. Naming the parameter fromType, with the usual this.fromType assignment, removes that doubt.

In the guide setup path, the player is configured through setmMetadata(bean, getSessionId()). The lowercase "m" looks like a member-prefix convention that leaked into a method name. That method belongs to VideoPlayerView, so renaming it there to setMetadata is a cross-file change. Every caller has to move with it, or the build breaks. This view is one caller. I still need to search the project for any other callers of the old name before I rename it. The method body, which stores the info and picks a cover from coverUrl or thumbUrl, stays as it is.

Inside the player callback, onLoading(int i, int i1) is an empty override. I'm giving its parameters descriptive names, percent and total. Only the parameter names change, not the types, so the override still matches the interface signature. The names are my best reading of what the two values mean. I'll check them against the listener's declaration so I don't put a misleading label on them.

In onRenderStart, the two booleans isFirstGuideTipSuccessed and isFirstGuideTipTouchGuideSuccessed are awkward and drift from the settings calls they cache. Renaming them firstGuideTipDone and firstTouchGuideDone mirrors AppSettings.isFirstGuideTipDone and isFirstTouchGuideDone directly. The branch logic has to stay exactly the same. If the guide tip isn't done and fromType isn't 15, we mark the tip done and show the touch guide, but only while guideShowing. Otherwise, if the touch guide isn't done, we mark it done. The existing comment already describes this, so it needs no edit.

The other two spots are the same kind of fix. In the save-to-album path, tempPaht is a typo for the parent directory cut out of dstPath at the last slash. It stays an empty string when there is no slash, and that edge case is unchanged. I'm calling it dirPath, which says what it is. In the download completion listener, arrObj holds the result of ShareCodec.parseTaskId. The comment explains the three fields: id, wallpaper type, and a free flag where "1" means free. Calling the array parts fits that better. The null check, the indexing at 0, 1 and 2, and the surrounding try all stay the same.

None of this should change behaviour, so the real risk is a missed reference. That covers a call site of the old setmMetadata, or a leftover use of a renamed local that no longer compiles. A clean compile of the whole project is the main check. If there are tests around the detail view, they should keep passing unchanged. Guide display on first render and the download-success report for foreground wallpapers are the two paths worth confirming, since they contain the only non-trivial logic touched by the renames.